The top-level composable that collects the view model's state and applies the theme and language is called PrayerHeader. It renders the whole prayer app, not a header, so the name misleads anyone reading or calling it. Rename it so the name matches what it does, and update its callers.

PrayerHeader takes the PrayerViewModel and turns its state flow into composable state. It wraps everything in a theme that follows the dark-theme setting and re-keys on the language setting. The activity's root content lambda (kind 14 in ContentFactory) calls it, and so does the restart lambda for kind 20. So it is the root of the UI, and "Header" suggests a small piece at the top of a screen. The class comment also describes it as PrayerHeader. The fix is a pure rename to PrayerApp, and the body stays untouched.

I keep the signature the same: viewModel, composer, $changed. The restart group key -1126770092 also stays, so the recomposition behaviour does not shift.

Every reference has to move with the name. That means the content factory call, the restart lambda's h, and the comments in both of those files as well as this file's header. Other misleading job and action names nearby (CalculationJob, ApplyOffsetJob, ContextToggleAction) are being renamed alongside this, so their references need the same sweep. A build, plus launching the activity and forcing a recomposition, is the check that nothing still points at the old name.